When a cancel request reaches the audio cache loader while no load is running, it is treated as a load of its own. That can report a spurious error or crash while reporting it. A stray cancel should do nothing, and error reporting should cope with requests that carry no extras.

Today `onHandleIntent` assumes every intent is a load. It reads the FILENAME extra and carries on. Cancelling is meant to happen in `onStartCommand`, but the CANCEL intent probably still gets queued. When nothing is running, it then arrives here with no filename and is handled as a broken load. The error path makes this worse: it copies `intent.getExtras()` into the ERROR broadcast, and for an intent without extras that is null. Passing a null bundle to `putExtras` probably throws instead of sending the error. I will return early from `onHandleIntent` when the action is the CANCEL action, so the cancel is only ever handled in `onStartCommand`. I will also switch to `putExtras(intent)`, which copies from the intent itself and should tolerate a missing extras bundle.

I still need to check that `onStartCommand` really does cancel a running load and only then hands the intent on. The test should listen for the loader's ERROR broadcast as well. It should send a CANCEL while no load runs, then run a normal merge, and assert that only LOADED is heard. Teardown should destroy the service so its broadcast registrations do not leak into later tests.